The ship result click handler reads the two roles of a relationship record through fields named firstRole and secondRole. Those names no longer match the role object returned by getRole(), so this listener fails to compile. It needs to read both role values again so clicking a result works.

The onClick handler takes the first LimitRecord from relation.getList() and reads role_a and role_b from firstRole and secondRole on the object that getRole() returns. It then reads the type and the create time from that same record. The role type apparently now holds its two values as option1 and option2, so the old field accesses no longer resolve. I am only changing which fields are read. The record index, the casts, and how role_a and role_b are used afterwards all stay as they are. I still need to confirm that option1 maps to the first role and option2 to the second, because swapping them would flip the roles without any error.

The existing comment points out that an empty list throws IndexOutOfBoundsException at get(0). I am leaving that behaviour as it is, since it is outside this fix. I should also search for any other readers of firstRole or secondRole. A test should build a LimitRecord with distinct option1 and option2 values and check that role_a and role_b receive them in that order.